Two tests in the attachments test class open the edit sheet for a task that already has images, and each spells out the whole setup: find the home screen and the Work category, store a task with N image attachments backed by small cache files, wait for the list to show it, tap its card, find the edit sheet and expand it. The copies already differ slightly and hide what each test actually checks. I want that setup written once and shared, so each test reads as its own scenario. Test behaviour and assertions should stay the same.

Right now `theEditSheetAddsAnImageAndItsPreviewDeletesTheShownOne` and `theMoreTileCountsTheHiddenImagesAfterARebind` each open with about fifteen lines of the same work. They get `HomeFragment` out of the child fragment manager of `R.id.fragContainerView`, pick the "Work" `CategoryTableEntity` from `home.taskList`, and in `runBlocking` insert a `TaskTableEntity` plus one `TaskAttachment` of type `Attachments.IMAGE` per file written to `app.cacheDir`. Then they wait until `homeTaskListAdapter.items.size` is 1, tap the card in row 0, take the single `EditTaskFragment`, and tap `expandButton`. Apart from the file names, only the task id, the title, the image count and the attachment ids change. The copies have already drifted. One builds its file list first and names files `photoN.jpg`. The other names them `shotN.jpg` inside the loop and computes ids as `3200L + i` starting from 1.

I'll pull this into one private helper next to `vm(main)`. It takes the activity, task id, title, image count and first attachment id, and returns the expanded `EditTaskFragment`. The first test keeps its `main` because it uses it again later. The second test only needs the sheet, so it can pass `AppLaunch.main().get()` straight in. A `@Before` method doesn't fit. `imagesPickedOnTheAddScreenAreStoredWithTheTask` needs no stored task or edit sheet, and the two users want different counts and ids, so a parameterised helper is the better tool. I'm typing the activity parameter as `FragmentActivity` because the helper calls `supportFragmentManager`. The value from `AppLaunch.main().get()` is probably already that type, since both tests call `supportFragmentManager` on it today. `vm(main)` takes an `Activity`, so passing it on is fine.

Attachment ids stay the same. The first test passes 3101 for two images and gets 3101 and 3102, as before. The second passes 3201 for six and gets 3201 to 3206, matching `3200L + i` for i from 1 to 6. I loop from 0 to count minus one and add the index to the first id.

Two things do change: file names and file contents. The helper names files `photo<taskId>-<i>.jpg`, so the two tests can't collide in the cache directory. The byte written is the index, so bytes run from 0 instead of 1. I need to read the rest of both tests for anything that depends on the old names or bytes. That includes assertions on `attachmentName`, a file being deleted by name, or matching an image by content. In the first test the picked image's stream carries byte 7, which still differs from the stored 0 and 1. If an assertion compares by name, it needs updating to the new pattern.

The waiting and tapping move into the helper unchanged, including the `waitFor` on exactly one list item. So the helper still assumes the task list is otherwise empty under the default launch, as both tests assume today. The `single()` on `EditTaskFragment` still fails loudly if the sheet doesn't open. A call site that reaches its assertions therefore knows the sheet is open and expanded. No production code changes, and no other file needs touching.

What needs checking is that the two tests still pin down the same things. The edit sheet adds a third image from the picker and deletes the shown one from its preview. The fourth strip tile counts the three hidden images out of six, including after the rows are rebound. Both tests should pass as before. If one fails, the cause is probably the file name or byte change, not the new structure. The helper's doc comment should say it stores a Work task with images and opens and expands its edit sheet, so later tests can reuse it.